The special button image names "@hnm_icon_card.png", "@hnm_icon_quiz.png" and "sound_icon", plus the "@bg_white.jpg" background, are typed as literals in both PageUtil and BookViewActivity. The rendering code and the tap handling have to agree on these names. If one copy changes or gets mistyped, a button shows the right icon but does nothing when tapped. Define each name once and share it.

Today PageUtil compares pageButton.getImage() case-insensitively against three literals to choose a bundled drawable, and otherwise leaves the button transparent. The finish page is built with the literal "@bg_white.jpg" as its image. BookViewActivity's click listener checks the same three literals to decide between preDownload with downloadNextAction 0 or 1, or playPageSounds. Nothing enforces that the two files match, and that drift risk is the reason for this work.

I'll use constants in the existing HQConst class in the common package: IMG_CARD, IMG_QUIZ, IMG_SOUND and IMG_BG_WHITE, each holding exactly the current string, so the data format is unchanged. A separate enum or lookup map would be heavier than this needs. The equalsIgnoreCase calls and their order stay the same, so unknown names still fall through to transparent, and a null image is still handled by the existing null check. BookViewActivity needs the HQConst import. A test should confirm that each constant equals its old literal and that lowercase or uppercase variants still map to the same drawable and action.